In the Flower Garden Diplomat game, the only way to move a card to a foundation is the normal select-and-place flow. Players expect a quick second press of select on a column's top card to send it straight up to its suit's first free foundation pile, the way other solitaire games behave. This should also update the cards-left count.

The Diplomat mode works off a `tableau` of columns, a `foundations` array and a `cursorCol`, all driven by DPAD_CENTER key events. Today a select only picks up the card under the cursor. A second select within the double-select window does nothing special, so an ace at the bottom of a column stays put unless the player moves it by hand. I want the second select to find the first foundation pile that accepts the top card and place it there. The code should remove the card from the column and decrement `cardsLeft`, reusing the validity rules the existing manual placement already follows. That way the auto-move can never make an illegal move. It also needs timing state so that two presses count as a double select. A select with no legal target should probably fall back to the normal behaviour.

The test puts an ace over a five in column 0 with every pile empty. It presses select twice, 60 ms apart, then waits 300 ms. It checks three things: the ace lands in `piles[0][1]`, the column slot it left is cleared, and `cardsLeft` drops by one.